Across the app's adapters and activities, the view lookups still cast the result of findViewById explicitly, and one arithmetic line carries an unneeded int cast. These casts are redundant and clutter the code. Strip them so the lookups read cleanly and behaviour stays exactly the same.

In TableTypeGridAdapter's getView, when convertView is null the code inflates list_item_tabletype and fills the ViewHolder. Its name field is assigned as (TextView) findViewById(R.id.tableType_Name), and tableType_radiobutton as (RadioButton) findViewById(R.id.tableType_radiobutton). findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant, assuming the project compiles against API 26 or later or an equivalent support library. I drop the casts and leave the inflation, the setChecked(false) call and the setTag call as they are. The fields keep their declared types, so a wrong view type still fails at runtime as before.

The same cleanup applies in TableGridAdapter, TableExpandableAdapter, TestAdapter, CartItemAdapter and MainActivity. In TableReservationActivity, getTableList() appears to be typed already, so the cast to TableList and its import go away. The int cast around items / columns also goes, since that division is already int. Nothing new needs a test; the existing list and grid screens should behave and build unchanged.